The comment input dialog code is hard to read. It looks up its views through the fully qualified SDK resource class instead of the plain `R`, and its click handler uses the vague parameter name `paramView`. Clean up these names so the view code stays readable, with no change in behavior.

Right now `TextInputFragmentView` finds `comment_edit` and `comment_save` through `com.naver.glink.android.sdk.R.id`. The save button's anonymous `View.OnClickListener` takes a parameter called `paramView`, and that parameter is never used: `onClick` just calls `saveComment()`. This is part of a wider naming cleanup. In the same sweep, `position` becomes `memberLevel` in the presenter, and the `refreshView` and `submitComment` helpers get names that say what they actually do. I want this dialog to read the same way as the rest.

Switching to the short `R` only works if `R` resolves to the SDK's resource class in this file. I still need to check the imports and package, since the file may need an `R` import from the SDK package. If another `R` were imported, the ids would quietly point at the wrong resources, or the code would fail to compile. Renaming the parameter to `v` is purely cosmetic. Behavior should stay the same: the edit text still gets the presenter's input filters, and tapping save still calls `saveComment()`. A quick test should check that both views inflate and are non-null, and that a save click reaches `saveComment`.